When the terminal downloads an update it cannot apply, such as a server change or an entity that fails to parse, the sync screen is never replaced and the terminal is left stuck on the download step. It should return to Home and leave that update unconsumed on the server.

In DownloadTerminalUpdates, parseAndUpdate returns a consumedId, and negative values go through a switch. Codes such as -101 and the shutdown case replace the fragment, for example with SenderConsumeTerminalUpdate. A comment already admits that -1 and -3 have no case, so for them nothing replaces the screen and the chain stops on the download fragment. -1 covers a server change or an update that was already consumed, and -3 covers a parse failure. I could add an explicit case for each, but a default branch that goes to Home also covers any other negative code that has no case. None of these should mark the update consumed, so Home is correct and SenderConsumeTerminalUpdate is not. I am moving the comment onto that default branch.

The test should log in and seed only a ChangeServer update, id 90, for terminal 1001. It should then tap Transmitir from the dashboard and wait for the chain to end. It needs to assert that the screen is Home and that consumed_at for id 90 is still null.